The rendering code takes its drawing target as several different types (Graphics in some classes, Surface in others), so one render pass cannot hand a single target object to every sprite, dialog and text helper. FrameSprite's drawing entry points should take the same target type as everything else, with what gets drawn left exactly as it is.

Today FrameSprite.draw takes a Graphics. It looks up the frame with FrameRegistry.getFrame(frameIndex) and draws nothing when that frame has no image. The static drawByType also takes a Graphics and, while active is set and the server list panel's keyCode is 58, passes it on to parts[0].drawPart. Creature, AnimatedSprite, DialogBox and TextPager are all moving their draw methods to Canvas, so FrameSprite has to follow or callers will no longer type-check. I am switching the parameter type rather than adding Canvas overloads beside the Graphics ones, because keeping both would duplicate every draw path and leave two target types in use.

The bodies stay the same. A null-image frame still draws nothing, and drawByType still pairs parts[i] with xOffsets[i] and yOffsets[i]. I still need to check that drawPart and whatever draws frame.image accept a Canvas, and that every caller of both methods now passes one. Beyond a clean compile, a test should confirm that the frames drawn, their positions and the null-image skip are unchanged.